Creeper still uses the old names for several shared entity members: the removal call, the world's client-side flag and the previous-position fields. Other entity classes such as Boat, Bat and Cat now use setDead, isDead, world.isRemote, prevPosX/Y/Z and posX/Y/Z. Creeper is half on each naming scheme, since it already reads posX, posY, posZ and the motion fields. It should follow the current naming everywhere so it builds against the renamed base class and reads like its siblings. Its behaviour must stay exactly the same: despawning, merging and server-only logic included.

Creeper extends Entity2 and touches a handful of inherited members. It calls this.remove() to despawn itself in several places. One is when the cooldown in the damage path drops to zero or below, and another is when a collision leaves the stack count at zero or less. It also despawns when it merges into another creeper, when a loaded tag yields a null stack, when the update loop finds no stack, and when health reaches the threshold at the end of the tick. It guards merging and pickup with !this.world.clientSide. In the movement branch it saves this.posX/Y/Z into prevX/Y/Z before moving, then compares the integer-truncated old and new coordinates to decide whether the entity moved.

The sibling entities now use a different vocabulary. Boat checks this.isDead and world.isRemote and writes prevPosX/Y/Z and posX/Y/Z. Bat writes prevPosX/Y/Z and goes through this.world and this.random. Creeper is the odd one out. It reads posX but writes prevX, and it calls remove() where the others reason about isDead. If the base class has dropped the old names, this file no longer compiles. Even if it hasn't, the mix is confusing.

I'll rename the members in place rather than add aliases in Entity2 for remove(), clientSide and prevX/Y/Z. Aliases would keep two names for one concept and hide which is authoritative. Boat's use of isDead suggests setDead() is the matching mutator, but I still need to confirm that setDead() does what remove() did. If remove() also detached the entity from the world or fired a hook and setDead() only sets the flag, the despawn paths would change in meaning. That needs a look in Entity2 before I commit to it. Likewise, isRemote must be the same field or accessor that clientSide was, not an inverted flag.

The movement check matters most. The prev fields have to be assigned before moveEntity and compared after it, using the same names in both places. If I rename the assignment but not the comparison, or the reverse, the code either fails to build or compares against stale values. The flag == 0 branch checks moved before merging, though the movement branch that computes it runs only when flag is nonzero. Nothing else in the logic changes: the fuse update, the cooldown arithmetic, the charge and health merging rules and the obscured integer constants all stay as they are. Other callers of the old names elsewhere in the project still need checking, but that is outside this file.

A test should pin down unchanged behaviour. A creeper whose cooldown is driven to zero ends up dead, and so does one whose stack is fully consumed on collision. The absorbed creeper in a merge is marked dead while the survivor keeps the larger charge and smaller health. Loading a tag without a valid stack yields a dead entity. On a client-side world no merging or pickup happens. After a tick, prevPosX/Y/Z equal the pre-move position.